The NewPlantStore constructor declares its state, actions and scheduler parameters with unclear types named tv.a_2, tv.c_2 and uu.x_2. The code that builds and injects the store is moving to plain RxJava types. The store's signature should match, so the store stays readable and its wiring still type-checks.

Today NewPlantStore takes a state holder typed tv.a_2<NewPlantState>, an action stream typed tv.c_2<NewPlantAction>, and two uu.x_2 schedulers. It forwards them to the Store superclass together with NewPlantState.initialState. Those names say nothing about what the arguments are. Its callers are switching to RxJava types: AppSchedulers now hands out Scheduler, PublishProcessor and BehaviorProcessor, and PoiMenuFactory now provides BehaviorProcessor<NewPlantState>, PublishProcessor<NewPlantAction> and Scheduler. The store has to accept those same types, or the factory's newInstance stops compiling. I will write the types fully qualified so that only the parameter list changes and no imports are touched.

The Store superclass's own parameter types still need a look, because state and actions are passed straight through. Both schedulers share the type Scheduler, so the compiler will not catch them being swapped. The order must stay as it is: stateSubscriptionsCountingScheduler first, then actionsObservationSingleThreadedScheduler. A test should build the store from PoiMenuFactory's providers and check two things: that the initial state emitted is NewPlantState.initialState, and that an action published on the processor reaches the reducer.